Two tests in BodaClientCMDaemonTest, endedTripOpensTheRateScreen and busyRiderOpensTheTripScreenWithTheFailure, copy the same six-line setup word for word. Each starts the service, books a ride, sends "notify", gives the rider's answer, then waits for and grabs the started activity. Only the answer differs. This is noisy, and the two copies can drift apart. I want that setup written once so each test reads as just its answer plus its assertions.

Both tests run start("start"), booked(), command("notify") and answer(...), then wait with Rides.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and finally take getNextStartedActivity(). The only difference is the string passed to answer: "done" in one, "busy" in the other. Everything after that is assertions on the returned Intent. One test checks the component class, the "rate" mode and "-3" for "now". The other checks the "wait" mode and "-2".

I'll pull the setup into a private helper that takes the rider's answer and returns the started Intent. It declares throws Exception, as the tests do. I'm not using a JUnit @Before method, because the answer varies and the rest of the class probably has tests that don't want a booked trip. Parameterizing the tests doesn't fit either, because the assertions differ. Behaviour must stay identical: the same call order and the same wait before taking the activity. The assertions stay unchanged. No production code is touched, and the existing assertions are the check that nothing shifted.